The popup layers listen to their preferred width through classes with generic names such as PopupChangeListener and MenuPopupChangeListener. They call a static method named adjustCellSize, which does not adjust any cell. It only passes the new preferred width on to the content. These names hide what the code does and make the listener wiring harder to follow. The names should say that this is a preferred-width listener and handler.

Right now the MenuPopupView constructor registers MenuPopupChangeListener.create(this) on prefWidthProperty(). That listener calls the static adjustCellSize(view, observable, old, new), which only calls menuContent.updatePrefWidth(newValue.doubleValue()). PopupView uses the same pattern with PopupChangeListener and popupContent. The helper's Javadoc already says it "passes the popup's new preferred width on to its content", so the method name is the misleading part. The listener's anonymous n/n2 parameters don't help either.

I'll rename the handler to onPrefWidthChanged in both views. The listener classes become MenuPopupPrefWidthListener and PopupPrefWidthListener, with oldValue/newValue parameter names. I'm keeping the small per-view listener classes with static create factories rather than folding them into a lambda, so the change stays a pure rename with no change in behaviour. The classes are package-private, so outside callers are unlikely to break, but I still need to grep the package for any other references to the old names. Nothing changes at runtime. A test only needs to check that setting prefWidth still reaches the content's updatePrefWidth.